On the product detail screen, tapping another product in the carousel leaves option icons from the previous product still showing, so customers see tags like "Spicy" or "Vegan" that do not belong to the product in front of them. Descriptions with characters such as "%" or "#" do not come through intact in the web view. An option entry with only a number and no text should show its icon with empty text rather than fail. The detail screen should show exactly the current product's description and options, however the user reaches it.

Right now the detail loader fills the name labels, then hands the description for the chosen language to web.loadData with "text/html; charset=utf-8". loadData treats the string as URL-style data, so a "%" or "#" in the HTML can be read as an escape or fragment marker and the text comes out cut off or mangled. Switching the three language branches to loadDataWithBaseURL with a null base URL passes the HTML as-is, which I prefer over percent-encoding every description myself. The options string is split on "[--]" into entries and each on "[-]" into number and text; matching panels are only ever switched to VISIBLE, never back, so a carousel tap that reloads into the same screen keeps the old product's panels lit.

The fix for the options is to set icon1 through icon5 to GONE before the loop and let the loop switch on only what the current product lists; numbers outside 1 to 5 are still ignored. An entry like "2" with no "[-]" splits into a single element, and the text read afterwards probably indexes past the end, so I pad such an entry to a number plus empty text, meaning its icon shows with blank text. I also close both cursors once they are read, since each reload opens a fresh query and the old ones would otherwise linger.

Tests should switch to the shadow's loadDataWithBaseURL record, set a product description containing "%" and "#" and check it arrives unchanged after a carousel tap, and give the second product an options value of just "2", then assert after the tap that only icon2 is visible with empty text and the first product's icon1 and icon3 are gone.